Several test classes each keep a private copy of the helper that reads the current alert's message, and they disagree. PhoneTest's copy still reports a dialog that is no longer showing. The tests should share one consistent way to read the alert on screen.

Right now PhoneTest has its own private alertMessage() that takes ShadowAlertDialog.getLatestAlertDialog() and returns "" only when it is null. StartUpTest and OrderTest have near-identical copies that also return "" when the dialog is not showing. So in PhoneTest a dismissed alert still yields its old message, while the other classes treat it as gone. I will move one protected static alertMessage() into AppTestBase, using the isShowing check, and delete the local copies along with their now-unused AlertDialog and ShadowAlertDialog imports. The shadowOf static import in PhoneTest stays because other code in the class probably still uses it. While working in the base class, I will also lift LocationTest's fix() helper there.

The risk is in PhoneTest's own behaviour. Any assertion that reads a message after the dialog has been dismissed will now get "" instead. I need to check PhoneTest's assertions on alertMessage() and make sure each one reads while the alert is still up, and that the phone-number and SMS tests still pass.